The expenses screen misbehaves after switching between month and week views. Once the period type has been toggled, one swipe between chart pages triggers the page-change handling several times, so things like the period-swiped analytics event fire more than once. The range label also shows the type that was just left instead of the one now active. On some days of the month, the period label names the wrong month, for example showing "March" for a February period on the 30th or 31st. Each swipe should be handled once, the label should match the selected type, and month names should be right on every day.

Each time `initExpensesAdapter` runs, it sets a new adapter on `expnsesGraphPager` and attaches a fresh anonymous `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`. It never removes the earlier one. `toggleExpensePeriodType` calls `initExpensesAdapter` again, so every toggle adds another listener. The listeners pile up, and each one sets `expensesAdapter?.currentPage` and calls `logAnalyticsPeriodSwiped` on every page change. I'll keep the current listener in a nullable field, remove it from the pager if it is set, then add the new one and store it. I could call `clearOnPageChangeListeners` instead, but that would also drop any listener that `pagerDots.attachToPager` or other code registers on the pager, so I'll remove only my own. On the first call the field is null and nothing is removed.

In `toggleExpensePeriodType`, `rangeLabelView.text` is computed from `viewModel.expensesType` before `viewModel.switchPeriodType()` runs, so the label shows the old type. I'll call `showLoading`, switch the type and rebuild the adapter first, then set the label. That way it reads the new type, assuming `switchPeriodType` updates `expensesType` synchronously, which I still need to check. `logAnalyticsPeriodChanged` and the dismiss stay after all of this, so the comment about dismissing only after setup remains true.

`makePrettyPeriodLabel` starts from `Calendar.getInstance()`, which is set to today, and only changes `MONTH`. If today is the 31st and the target month is shorter, the lenient calendar rolls the date into the next month, and `getDisplayName` returns the wrong name. Setting `DAY_OF_MONTH` to 1 before setting the month prevents the rollover for both `cal1` and `cal2`. Using `periodPair`'s `LocalDate.month` display name directly would also work, but this keeps the existing Calendar-based formatting and locale behaviour.

Tests should cover three things. Toggling the period type several times and then swiping once should call the swipe analytics exactly once. After a toggle, the range label should match the new `expensesType`. And `makePrettyPeriodLabel`, run with the clock on the 31st of a month, should give the correct month names for a period that includes February.